The service step tab widget and the stage model are being reworked. The widget is being converted to Kotlin and exposes its colours and drawables as properties instead of Java-style setter methods. The stage bean's fields are being renamed to match the naming used by the rest of the service step data. The service list adapter still uses the old setters and the old bean field names, so it will stop compiling. It needs to follow both changes while keeping the same visible result: the same colours, arrow tinting, gradients and stage enabled/finished states for every service type.

The adapter's bind code styles each ServiceListStepTab according to service type. There are three branches: volunteer, Tour, and a default branch. Each one sets the detail tip text colour, a selected background colour and a selected arrow drawable. The volunteer branch leaves the arrow untinted. The other two branches tint the arrow with the selected colour. Each branch then calls applyTabColors with a lighter colour and tints tabCurrentIcon with a fixed CC-alpha colour. applyTabColors builds a start gradient that goes from transparent to the colour and an end gradient that goes from the colour back to transparent. It also sets the left line colour and the dash colour, and recolours the locked-stage drawable only when that drawable is a GradientDrawable.

All of this is written against setter methods such as setSelectedBackgroundColor, setStartGradientColors and setDashColor. Once the tab becomes a Kotlin class with mutable properties, those calls should become plain property assignments. I am rewriting each call as an assignment to the matching property. Doing so keeps the values exactly as they are. The intArrayOf literals keep their order and their alpha components, and the arrow drawables keep their apply blocks that call setTint. Only the outer call syntax changes. I could keep the Java-style setter calls by adding explicit setter functions to the Kotlin class. That would leave two ways to write the same thing on the view, so I would rather move the callers over.

One spot needs care. Inside the apply block on the locked-stage GradientDrawable, a bare color refers to the function parameter named color, not to the drawable's color property. Writing the assignment as this.color makes it target the drawable, so the ColorStateList built from the parameter goes to GradientDrawable.setColor as intended. The safe cast still leaves tabUnFinishedIcon null when the resource is not a GradientDrawable. That behaviour is unchanged and is described in the existing comment.

The stage list at the bottom of the file builds ServiceStageBean instances from a fixed list of stage names using mapIndexed. The bean's fields are being renamed, so processName becomes the step name field, processIndex becomes the sort field and processDone becomes the finished flag. processEnabled keeps its name. The expressions stay the same: the sort value is index + 1, enabled is (process ?: 0) >= index, and finished is (process ?: 0) > index. When process is null, only the first stage is enabled and none is finished. At any given progress value, the stage at that index is enabled but not finished.

Other code probably still reads the old bean field names or calls the old tab setters. This includes places that render stages or read the tab's colours, and any Java callers of the view. I still need to search the project for the old names. Java callers would need the generated getters and setters, or they would need converting too. I also need to confirm that the property types in the new tab class match what is assigned here: Int colours, IntArray gradients and nullable Drawable for the arrow and icons.

For tests, the main check is that behaviour is preserved. For each of the three service types, the tab should end up with the same selected background colour, the same arrow tint (none for volunteer), the same start and end gradient arrays with their alpha ends, and the same line and dash colours. For the stage builder, a test should cover a null process, a mid-range process and the last index. It should assert the sort values, the enabled flags and the finished flags under the new field names.